The binder event listener callbacks are named inconsistently. BinderSyncCache and BinderSubscription override and dispatch onBindersCreated, onBindersUpdated and onBindersDeleted. ChatListPresenterImpl's listener overrides onBindersAdded, onBindersUpdated and onBindersRemoved. Because the same three events go by different names in different places, the listener contract is hard to follow and easy to get wrong. Every implementer and every caller should use one clear set of names that says these events concern user binders. This makes the created/updated/deleted notifications unambiguous throughout the codebase.

Right now BinderSyncCache's inner eventListener receives onBindersCreated, onBindersUpdated and onBindersDeleted. It hands created and updated binders to handleChanges. For deletions it builds a deleted list and, if that list is non-empty, forwards it to every registered listener. In the other dispatch path it notifies listeners with deleted, then updated, then created, guarding each with an isEmpty check and a Log.d. BinderSubscription dispatches the same three calls in the same way. ChatListPresenterImpl, however, overrides onBindersAdded and onBindersRemoved, so the names do not match across implementers.

I am settling on onUserBindersCreated, onUserBindersUpdated and onUserBindersDeleted as the single naming. The "UserBinders" part matches the List<UserBinder> payload. Created/Updated/Deleted follows the wording the cache and subscription already use, rather than Added/Removed. I will not keep the old names as deprecated aliases next to the new ones. Dual methods on the interface would invite implementers to override one while the dispatchers call the other, and every listener would silently miss events. A clean rename lets the compiler flag each stale override.

Only the method names change here. The dispatch order, the isEmpty guards and the log messages in BinderSyncCache stay as they are. The methods of BinderEvents.BinderEventListener itself have to be renamed. ChatListPresenterImpl and BinderSubscription move to the new names, and I still need to check for any other implementers or callers. A test should register a listener on BinderSyncCache and check that a create, update or delete reaches the matching new callback. It should also check that an empty change set triggers no callback.